The helper that closes the exercise window and relaunches the loader is named as if it opens an "En" loader, but its own comment says it opens GrLoader.jar. Its first parameter is also named for a class in the loader jar, although callers pass a class from the exercise app itself. In the exercise frame, the saved case field is called case1, and the two random operands in defineexercise are called spare and spare1. These names mislead readers about where control returns and what the values mean. The names should match their real roles, and runtime behaviour should stay the same.

Today NewFrame reads lvl, case, page, choice and fromwhereLoader from system properties into final fields, one of them named case1. On exit it calls AppLauncher.returnToEnLoaderAndExit in three places: two branches of the fromwhere switch and the exitb handler. In AppLauncher, that method's doc comment says it closes the program and opens GrLoader.jar. It finds its own jar through the protection domain of the class passed in, which is Mtesting19.class, so the class comes from the app jar, not the loader jar. It then builds a command line carrying -Dcase, -Dpage, -DfromwhereLoader and similar. The names say "En loader", "anyClassInGrLoaderJar" and "fromwhere", and all three disagree with what the code actually does.

The fix is to rename and change no logic. I rename the method to returnToGrLoaderAndExit and the class parameter to anyClassInAppJar. I also rename the fromwhere parameter to fromwhereLoader, which matches both the property it becomes and the NewFrame field passed into it. That keeps it apart from the local switch variable fromwhere in NewFrame, which means something else. In NewFrame, case1 becomes caseNumber, matching the launcher parameter and the property. In defineexercise, spare and spare1 become n1 and n2, because they are just the two random operands handed to findacceptchoice. I could keep the old method name as a deprecated delegate. But renaming outright makes the compiler flag every caller, which is what I want here.

Because the method is renamed, every caller must change in the same step. That covers the three call sites here, and probably sibling exercise classes that call the same launcher. I still need to search the project for them, since a missed one breaks the build. The generated -D arguments keep their keys and values. The expressions for the random ranges (nextInt(5) + 2 and nextInt(10) + 1) also stay exactly the same.

Most of the checking falls to the compiler. A useful test is a smoke run: launch an exercise with known -Dlvl, -Dcase, -Dpage, -Dchoice and -DfromwhereLoader values, press exit, and confirm the loader receives the same values. I would also confirm defineexercise still fills ten exercises.